Users have no way to read their in-app messages. There is no notice center page that lists them, and there is no page that shows a single message. We need a notice center with a message list. Tapping a message should open its detail, where the user can also delete it. When the user comes back to the list, read and deleted messages should be reflected, so the inbox stays accurate.

Pages in this app open through the SimpleBackPage enum. Each constant ties an integer value, a title string resource and a fragment class, and the enum currently ends at MEOW_PRAISE with value 44. Nothing in the enum points at a notice center or a message detail fragment. So even with NoticeViewPagerFragment and a message list fragment in place, neither the center nor an individual message can be opened. The list's onItemClick calls UIHelper.showCustomImgActionBarBack with a SimpleBackPage, and it needs a constant to pass.

I am adding two constants, and I am not adding a separate activity. NOTICE takes value 45 with R.string.page_notice and maps to NoticeViewPagerFragment, which now holds a "消息" tab backed by GameMessageFragment. GAME_MESSAGE_DETAIL takes value 46, reuses R.string.actionbar_title_mes as its title and maps to GameMessageDetailFragment. MEOW_PRAISE has to end with a comma instead of the semicolon. Values must stay unique because lookups probably go by value. The page_notice string resource has to exist, and GameMessageDetailFragment has to expose BUNDLE_KEY_MESSAGE_ID and probably load through GameCatApi.getdetailMessage. A check should confirm that both values resolve to the right fragment classes. It should also confirm that the detail page receives the message id from the bundle, and that after a delete the list refetches, since auto-refresh time is 0.